The classes in device.settings.services that model individual GATT characteristics are named "…Service". StatusService, for example, is really a characteristic inside SettingsService. The naming misleads anyone reading the password and engineer-mode tasks. Each characteristic class should carry a name that says it is a characteristic, so the service/characteristic split is clear.

VerifyPasswordTask reads the device status through ReadFeatureStateTask.getFeatureState(), and the result is typed StatusService. It then checks isFlag10, isFlag20 and isFlag40 to decide whether to create a password or finish verification. StatusService extends IntCharacteristic and is registered by UUID in SettingsService's characteristicClasses map, so it is a characteristic and the name is simply wrong. The same holds for its siblings in that map, such as FeatureService, VerifyService and EngineerModeService. I rename them all to the "…Characteristic" form in one pass, rather than only the status class, so the package stays consistent.

Nothing about behaviour changes. The UUID constants, the task id 5842006 and every flag condition keep their exact values. Every importer has to follow: VerifyPasswordTask, SetPasswordTask, ChangePasswordTask, CreateOrVerifyPasswordTask, CloseEngineerModeIfNeedTask, CloseEngineerModeTask, ReadFeatureStateTask, and the class doc comment that names the type. The cast in getFeatureState() and in CloseEngineerModeTask must use the new name, or it fails to compile. Any remaining references to the renamed siblings elsewhere in the project still need a look. A test should confirm that SettingsService maps the status UUID to StatusCharacteristic and that the password flows branch on the same flags as before.